The QR scan screen no longer reads as ordinary, buildable code. Several calls go through short, unclear names: the null filters on the store streams, the step that attaches each subscription to the shared subscription container, and the camera and storage permission check on restart. The settings navigator is also imported from a package it probably does not live in. The screen should use the standard RxJava, RxKotlin and AndroidX calls for the same behaviour, so it compiles against the project's real dependencies and future maintainers can follow it. Scanning, registering, dialogs and the permission-based finish on restart must work exactly as they do now.

Right now QRScanActivity subscribes to four store streams: combined ticketInfo and scanResult, registerResult, requestState and action. Three of them pass through `.a { it != null }` before the main-thread transformer aliased as EventFilter. Each resulting Subscription is handed to `rx.d.a.b_2.a(compositeSubscription, disposablesN)`. In onRestart, the camera and read-external-storage permissions are checked through `android.support.v4.a.a_2.a(this, ...)`, and the activity finishes if either is not granted. None of these names says what it does, and I can't count on them resolving to anything in the project's dependencies. The SettingsNavigator import points at `jp.lanvetra.portalapp.util`, while MainThreadTransformer already comes from `jp.lanvetra.portalapp.utils`. The navigator probably lives in the same `utils` package, and I need to confirm that before I switch the import.

From context I can tell what each call is meant to do. A lambda that returns `it != null`, used on an rx.Observable ahead of compose, is a predicate filter, so `filter` is the direct replacement. The call that takes the composite and a subscription is adding that subscription to the composite. The permission call takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, which is exactly ContextCompat.checkSelfPermission. The file already uses androidx.constraintlayout, so I'll take ContextCompat from androidx.core rather than the old support library. Mixing support and AndroidX in one class is likely to clash.

To attach the subscriptions I could call `compositeSubscription.add(...)` directly. The RxKotlin `plusAssign` operator reads more naturally in Kotlin and keeps the four registration sites uniform, so I'll import `rx.lang.kotlin.plusAssign` and write `+=`. I still need to check that the RxKotlin 1.x artifact is on the classpath. If it isn't, falling back to `add` is a one-word change with the same behaviour, since plusAssign just delegates to add.

The behaviour has to stay exactly the same. The null filters must still drop null emissions before the destructuring lambdas run, because destructuring a null Pair would throw. The requestState subscription has no filter today, and I won't add one. The comment about an error in the store taking priority over the register result stays accurate, because the subscribe body is untouched. The onRestart condition keeps its `||`, so losing either permission still ends the screen.

Nothing outside this file should need to change, as long as the SettingsNavigator class really sits in the `utils` package and the androidx.core and RxKotlin dependencies are already declared. I'll check all three in the project before relying on them. I'll also look for any remaining references to the old `util.SettingsNavigator` path in this class.

The first test is that the module compiles. After that, a test should show that a null emission on registerResult or action never reaches the subscribers. Another should show that clearing or unsubscribing compositeSubscription stops all four streams, which proves the subscriptions were actually added. For onRestart, revoking either the camera or the storage permission and then restarting should finish the activity, and keeping both granted should leave it open.